The alarm list screen (AtvAlrim) does not compile. It imports kotlinx.coroutines.JobSupportKt and uses it as the response callback for the alarm listing request. It also builds the API interface without saying which interface it wants. The screen needs to use the app's own network callback and client setup so the list loads again.

Today callApi_alram_listing gets its APIInterface from APIClient.getClient().create() with no argument. It then passes call.enqueue an anonymous JobSupportKt that overrides onResponse(int, String, JSONObject). JobSupportKt is a coroutines class with no connection to this callback shape, and a Retrofit create() call needs the interface class. So neither line can resolve. The fix is to pass APIInterface.class to create and to implement the project's APICallback from the network package, which probably declares the onResponse/onFailure signature this anonymous class already uses. The method body stays as it is, so the dialog dismissal and the isClear paging logic don't change.

The same wrong import and bare create() appear in several other screens and callback classes. I'm fixing those together so they all use APICallback, plus InflateUtil and FormatUtil where TraceApi18Impl or Preconditions were misused. The main check is that the screen compiles and that a listing response still reaches onResponse.